The app's Retrofit API interface names its endpoints differently from how the rest of the code calls them. The services, sync classes and activities call things like getTimeline, confirmTask, cancelTask, createWololoWithFile, facebookLogin, register, unlinkTwitter and reportPostCommentWithReason, but the interface declares other names for the same routes, so the module does not build. The interface method names should match the names the callers use. Every route, HTTP verb, header, path, query and body parameter should stay exactly as it is. The goal is a working build with no change to what goes over the wire.

The interface declares each backend route as a Retrofit method, for example getFeed on the feed route, postTaskThunderclap and deleteTaskThunderclap on the thunderclap-wololos path, uploadTaskWololoFile, createTaskWololo and submitTaskWololo on the wololos path, and disassociateFacebook, disassociateTwitter and similar on the disassociate-request routes. The annotations are correct. The problem is that the code calling these methods uses a different vocabulary. CommentService now calls reportPostCommentWithReason and reportTaskCommentWithReason, and other callers probably expect names like getTimeline, confirmTask, leaveOrganization and getAccountAlerts. Because the names don't match, the project fails to compile.

I have two options: rename the call sites to fit the interface, or rename the interface to fit the call sites. Renaming the interface touches only this one file. The callers are spread across many services and activities, and several of them are already being adjusted for other reasons. Those reasons include Kotlin callbacks taking nullable ResponseBody? and String?, and lookups moving from the unclear d.e.d_2 type to SugarRecord.find. So I will rename the methods in place and leave every annotation, parameter, and return type as it is. That way each request stays byte-for-byte the same.

A few renames need care because a name moves from one route to another. getRankingAccounts currently means the paginated v1/rankings/{id}/accounts route. After the change it will mean v1/accounts/me/rankings with the Last-Modified header, and the paginated route becomes getOtherRankingAccountsPage. The rewards route becomes getOtherRankingAccounts. The parameter lists differ, so any caller still holding the old meaning should fail to compile rather than quietly hit the wrong route. I still need to check each getRankingAccounts call site. Some new names also read oddly against their verbs. addPostReply and addTaskReply are PATCH calls on an existing comment, and acknowledgeNotification posts to the sentsns view-request route. I keep those names because callers expect them, but the doc comments must keep describing what the request really does.

The doc comments refer to sibling methods by name, so they need updating too. The thunderclap DELETE comment should point at confirmTask. The multipart comment should name createWololoWithData and createWololo. The POST on the organization accounts path should say it shares a path with leaveOrganization. If I leave the old names in these comments, they will send readers looking for methods that no longer exist.

On the comment side, the no-reason report overload in CommentService no longer relies on a bodyless report method. It calls the WithReason variants with an empty JsonObject, and its doc changes from "no JSON body" to "an empty JSON body". I should probably check whether any other code still calls bodyless reportPostComment or reportTaskComment methods. I also need to search the remaining callers for every old name, including getFeed, linkFacebookAccount, createDonation, sendOrganizationContact, loginWithFacebook, signUpWithEmail, requestAccountRemoval, requestPasswordReset, getZipcodeAddress, getOrganizationsById, getInvitations, getOrganizationInvite and addOrganizationAccount, so that none are left dangling.

The build passing is the first check. Beyond that, a test against a mock web server should confirm that each renamed method still sends the same HTTP method and path as before. The cases most worth checking are the three wololos variants, the POST and DELETE pair on thunderclap-wololos, the POST and DELETE pair on organizations/{id}/accounts/, and getRankingAccounts sending Last-Modified to v1/accounts/me/rankings. Another test should confirm that the reason-less report sends an empty JSON object body to the correct comment or taskcomment reports route.